The splash-ad code keeps its shared state (the "already dismissed" flag, the progress animator, and the current CSJ splash ad) as static fields on a class called DismissListener. The callback handed to the ad SDK's splash load is called ShowButtonUpdateListener. Neither name says what the thing does, so anyone reading the splash flow is misled about where state lives and what handles the load result. The names should describe their roles. Splash behaviour must stay exactly as it is: it hides once, the timeout is unchanged, and the ad is torn down once.

In this callback, the hide path checks DismissListener.dismissed and sets it so the teardown runs only once. It then removes update listeners and plain listeners from DismissListener.progressAnimator and cancels it. It hides the splash view, container and progress bar, invokes the hidden listener, destroys the mediation manager of DismissListener.csjSplashAd, and nulls that field. The load_fail event is still logged even if the splash was already dismissed. The load itself builds a 1080x1920 portrait AdSlot and calls loadSplashAd with a ShowButtonUpdateListener and a 3500 ms timeout. The problem is naming. The fields are process-wide splash state, not a dismiss listener. The load callback deals with the whole CSJ splash result, not a button update.

I'll move the state behind a holder named SplashAdManager, with fields dismissed, animator and appOpenAd. The load callback becomes CsjSplashListener. I'm keeping the static-field design rather than threading state through constructors. Several classes read and write the same animator and ad: this callback, SplashHideAnimator, SplashDisplayListener and ProgressAnimator. Passing the state around would change ownership, and that is beyond a rename. Every access has to switch together, or the once-only guard splits across two flags and the ad could be destroyed twice. So ProgressAnimator's creation of the 0-to-100, 3500 ms animator, SplashHideAnimator's teardown and SplashDisplayListener's cancel all move to the same names in the same change. Any other reader of the old class still needs a search.

The ordering stays as it is. Listeners are removed before cancel, so cancel does not start the teardown again. The hidden listener runs before the ad is destroyed. The ad field is cleared after destroy. A test should check that the hide runs once when both the animator end and a load failure fire, and that the mediation manager is destroyed exactly once. It should also check that load_fail is still logged after dismissal and that the load still passes the 3500 ms timeout.